When the wallpaper changes, the model tells the launcher through a callback named onAllAppsStarted. The name describes something that never happens, which misleads anyone implementing or reading the callbacks. The wallpaper notification should be reported under a name that says what it means.

Right now the receiver in LauncherModel handles Intent.ACTION_WALLPAPER_CHANGED by fetching the callbacks from callbacksRef and calling onAllAppsStarted. A comment even has to explain that this is really the wallpaper signal. The Launcher implementation carries the Javadoc "The wallpaper changed." over a method with the wrong name, and its body calls modelListener.onLauncherDestroy(). So the behaviour is what we want and only the name is wrong. I will rename the callback in the Callbacks interface to onWallpaperChanged rather than keep the old name and add a comment, because the name is the contract that implementers see.

The rename has to reach every implementer. That means the Launcher override and the test stub in ModelHost, which records bind names in its binds list, so its recorded string should change too. Other implementers should be searched for. Dispatch stays null-safe when no callbacks are attached. A test should send the wallpaper-changed intent and check that "onWallpaperChanged" is recorded.